After a player folds, the round is over, but the table still shows action buttons: a local fold brings the Raise and Open buttons back, and the Open button can also be left showing when the opponent folds. A rejected raise (the "your stake is larger" toast) also reveals the Open button. When a round ends by a fold, only the Deal button should be available. A rejected raise should not offer Open either.

In the btnDawn branch of the click handler, the code sets btnUp and btnOpenTop to VISIBLE while it zeroes the stake, updates txtBank and resets stavka and stavTret to 10. So after folding, the player can still press Raise or Open on a round that is already over. The branch that shows the vashasumbolshe toast also sets btnOpenTop visible. buttonInvisible() already hides btnSupport, btnDawn and btnUp and then uses a delayed Handler post to show btnDeal. That is the end-of-round state I want, except that it leaves btnOpenTop alone.

I'll make the fold branch call buttonInvisible() instead of showing buttons. I'll also have buttonInvisible() hide btnOpenTop, and drop the visibility call in the oversized-raise branch. Because the helper is shared, the path that handles a received "DAWN" probably benefits too, but I need to confirm that it calls the helper. I also need to check that no other caller of buttonInvisible() expects Open to stay visible. The tests should pin down three things. After a local fold, all four play buttons are INVISIBLE and Deal is VISIBLE. After a peer fold (with no prior Support click), Open is hidden. After an oversized raise, Open stays hidden.